When two parts of the app send commands to the ROM under different senders, every message goes out under whichever sender was used first. A call like RomHelper.withSender("nemu-android-launcher").openPCBrowser(...) made after an earlier call for "nemu-app-center" is labelled as coming from the app center. Each call should go out under the sender it names, so the receiving side can tell who asked.

RomHelper currently holds one lazily created RomApiHostImpl, built from getSender() on first access. withSender updates the sender field but then returns that same manager, so the sender fixed on first use sticks for the whole process. The comment on the field even states this. I'll replace the single lazy value with a HashMap from sender to RomListener and have getManager use getOrPut on the current sender, so each distinct sender gets its own RomApiHostImpl built with that sender. Because withSender both writes the sender field and then reads the map, two threads could interleave and pick up each other's sender. HashMap also isn't thread-safe. Marking withSender @Synchronized covers both. I keep the map per sender rather than building a new manager on every call, so repeated calls with the same sender reuse one instance.

In DeviceInfoTest I add a Robolectric test under the Rom application that calls openPCBrowser once for "nemu-app-center" and once for "nemu-android-launcher". It waits until the second URL reaches toShell and asserts that the message carries "sender":"nemu-android-launcher". Rom.hosts() should clear toShell first, so messages left over from an earlier test can't satisfy the assertions.